The consumer that forwards payment session results is tied to the select-bank view model through a static helper. The result should go straight to the session the consumer holds, so this consumer no longer depends on that one screen's view model.

Right now AddInvoiceRequestJsonAdapter's accept path hands its value to SelectBankViewModel.onPaymentSessionResult along with this.session. That is the only reason the file imports SelectBankViewModel. The consumer already holds the session, so routing through a static helper on a particular view model adds coupling and buys nothing. I plan to call this.session.invoke(obj) directly and drop the import. That assumes the session type exposes invoke taking the value. I still need to check the field's declared type. I also need to confirm whether the static helper did anything beyond invoking the session, such as logging or a null check. If it did, that behaviour has to move or be dropped on purpose.

The call stays where it is, ahead of the parity check on i % 2. So delivery still happens no matter which branch follows, and the counter arithmetic is unaffected. No other file changes alongside this one. SelectBankViewModel's helper probably becomes unused and needs a look to see whether it can go. A test should pin down that accepting a value invokes the session exactly once with that same object.